The InMobi fullscreen agent keeps its ad instance in a field named `banner`, even though this agent serves interstitial/fullscreen ads. The name is misleading to anyone reading or maintaining the adapter, and it invites confusion with the separate banner agent, which the code's comments already refer to. `onDispose` also has an oddly indented line. I want the field to be named for what it actually holds. The request, show, load, dispose and readiness logic should read clearly. Behavior must stay exactly the same: same null handling, same readiness checks, same disposal.

Right now the agent stores its `com.inmobi.ads.h` instance in `banner`. `createAd` assigns it, `onRequestMainThread` and `onLoad` reuse it when it is non-null, and `onDispose` clears it. `isReady` checks only that it is non-null, while `checkReady` also calls `c()` on it. `showAd` copies the field into a local and calls `e()`, relying on `createAd` having run, and its comment says so. Nothing is broken functionally. The problem is readability. This is a fullscreen agent, and the COPPA comment in `createAd` already says "Same COPPA mapping as the banner", which means a separate banner exists. A field called `banner` here is actively misleading. The misindented assignment in `onDispose` is a small wart of the same kind.

I'll rename the field to `interstitial` and update every reference to it. While I'm there, I'll drop the pointless local copies in `showAd` and `checkReady` and read the field directly. Both methods run synchronously and nothing in them reassigns the field between the null check and the call. Still, `checkReady` now reads the field twice, where the local read it once. If `onDispose` could run concurrently from another thread, that would matter slightly. I expect these calls probably happen on the main thread, but I should confirm that before dropping the local. If I'm unsure, keeping the local is the conservative choice. `showAd` keeps its existing null-throw behavior, so the comment there stays accurate. I'll keep the `ads` locals in `onRequestMainThread` and `onLoad`, since they get reassigned from `createAd`.

The field is private, so no other file should need to change. A quick search for `banner` in this class is enough to confirm nothing is left behind. Tests should pin down the unchanged behavior. `isReady` should be false before any ad is created and after `onDispose`. `checkReady` should return true only when the instance exists and `c()` is true. Repeated requests should reuse the same instance rather than create a new one.